Some screens call a generic single-choice row composable, meaning a list of items, the selected one, an onSelect callback and a modifier, but ClipUtils has nothing by that name to call. Those call sites need a working entry point that renders the existing tab bar, so the screens build and behave as before.

The missing composable takes items, the current selection, onSelect, a modifier, the composer and the changed flags. The comment I'm adding records why I treat it as TabBar. The restart lambda app.coach.ReviewLambda, in its default kind, has exactly TabBar's shape. TabBar's selected value is a PracticeTab. So the cleanest fix is a thin static hand-on that forwards every argument unchanged to TabBar. That matches the alias style used in other files, such as optionPicker, badge and practiceCalendar. I'm not copying TabBar's body, since two copies would drift apart.

The one risk is the cast of selected to app.practice.PracticeTab. A caller passing any other type fails at run time, so the callers I'm matching probably deserve a quick look to confirm they always pass a PracticeTab. The changed flags go through untouched so recomposition skipping stays the same. A test should check that the call renders and selects exactly as a direct TabBar call with the same arguments does.